The lazily created FirebaseFirestore handle in this fragment and in several sibling fragments is named firestoneInstantiate, a misspelling of Firestore. It misleads readers and makes the handle hard to find by search. It should be spelled consistently as Firestore everywhere, with no change in behaviour.

In AddRealEstateInformationsCharacteristicsFragment the private lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). The snapshot listener on real_estate_option/{realEstateOption}/real_estate_option is its one use in this file. The name is a typo for Firestore. The same typo appears in other fragments, including the properties, services type, handmade, animals, marketplace and nurseries ones, so the fix should cover all of them and not only this file. I will rename the property to firestoreInstantiate and update every reference to it.

I am only renaming, not dropping the lazy handle for the existing db = Firebase.firestore. Both return the default instance, but merging them is a separate cleanup. Because the property is private, nothing outside each class depends on the name. Any use I miss shows up as a compile error, and a project-wide search for "firestone" should come back empty afterwards. The listener paths and error handling stay as they are, so a compile plus the existing listener behaviour is enough to check. No new test is needed.